When a list request fails and the caller gave no failure callback, the failure is only logged. The list never hears back, so its pull-to-refresh or load-more indicator stays spinning. Lists without a failure handler should be told about failures so they can finish refreshing.

Right now the failure path logs w through MyLogUtil and calls customFialDealWithData only when mFialDealWithData is non-null. Callers built with the constructor that takes no failure callback therefore get nothing on failure. Their list is left waiting, and its refresh indicators are never completed. I will add an else branch that passes null to mDealWithData.customDealWithData. As I understand it, lists treat null as a reply with no rows and finish their refresh. That is probably true across callers, but I still need to check each DealWithData implementation for null handling, so none of them dereference it.

I prefer this to making the failure callback mandatory, because that would touch every call site. I also update the constructor comment to describe the new behaviour. In GetReplyData a failed request can pass a message String, so the unchecked ResponstResult cast there gets an instanceof guard. A test should check that a failure with no failure callback calls the data callback once with null. It should also check that when a failure callback exists, only that callback runs.